The start page tests still cover a scenario where Google Play services reports that it needs an update: the page is expected to show an update dialog instead of the beta notice, send the user to the Play services store listing, and close. We no longer want the test suite to require that flow. It should describe only the start page behaviour we intend to keep, so the suite stays accurate and compiles cleanly without leftover unused imports.

Near its end, the start page test class has a nested shadow, PlayServicesOutdated. It overrides GoogleApiAvailability.isGooglePlayServicesAvailable to return ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. A test runs under that shadow through @Config. It checks that a dialog with R.string.gms_version_update shows and the R.string.beta_title dialog does not. After the dialog is dismissed, it checks that the next started intent has the data string "market://details?id=com.google.android.gms" and that the page is finishing. That pins the start page to an outdated-services flow we are dropping from the suite.

I am deleting both the test and its shadow. I am not keeping the shadow around for future use, because nothing else in the class appears to use it, and an idle shadow only invites confusion. Once they are gone, several imports have no users left: Context, ConnectionResult, GoogleApiAvailability, Config, Implementation and Implements. I remove those too. I still need to confirm that no other test in the class uses @Config. ShadowDialog, RuntimeEnvironment, assertTrue and assertEquals stay, because the earlier tests still use them. I also need to check whether the R.string.gms_version_update resource and the StartPage code behind it are now unused. That work probably belongs with the production-side change, not here.

The remaining tests, such as the one ending in assertFalse(anyDialogOpen()) and assertNull(nextStarted()), stay as they are. They should keep passing without any Play services shadow, which confirms that the default environment never hits the removed path. The LogInActivity edit that goes with this only collapses the empty-email guard onto one line. Its behaviour is unchanged, so it needs no new test.